The coroutine block classes, such as the one that opens a server-sent event connection, refer to the Kotlin coroutine runtime through short, unclear names: sy.i_2, bz.e_2, qy.d_2 and my.c0_2.a. That makes them hard to read and tie to the standard library. They should refer to those types by their real Kotlin names, and behaviour should stay exactly the same.

Today SseConnectionOpener extends sy.i_2, implements bz.e_2, takes and returns qy.d_2 continuations, and passes my.c0_2.a into invokeSuspend. From the way the class is used, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The class calls super(2, continuation), and create and invoke follow the usual suspend-lambda shape. I plan to spell each of them with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Imports or local aliases would also work, but fully qualified names make no guess about what is already imported and don't clash with anything. They also match how the sibling classes (UserIdUpdate, CountryUpdate, HomeCityUpdate, FirstNameUpdate, GenderUpdate) are being converted.

The $url field, the constructor's arity of 2 and the lazy URL parsing stay as they are. Other classes that use the same short names need the same treatment, and any remaining references still need a look. For example, an invokeSuspend that returns my.c0_2.a should return kotlin.Unit.INSTANCE. A test should pin down three things: invoke runs invokeSuspend on a fresh instance created through create, the URL is still carried through, and a malformed URL still fails only when the block runs.